The platform utility helpers are written as Java-style getter functions: editor.getFile(), getProject(), getCurrentEditor(project), getDir(project) and so on. In Kotlin they read clumsily and mix calling styles. They should be idiomatic extension properties. Every call site, including the MCP configuration code vision provider, needs updating to match.

In the MCP configuration code vision provider, the code imports getFile from com.github.cyvotia.platform.utils and calls editor.getFile() to get the virtual file. That file can be null in preview mode, and the checks that follow skip the file and project requirement when isPreview is set. The utilities are being turned into Kotlin extension properties such as file, project, currentEditor, dir and uri. Once that happens, the old function import no longer resolves, so this file has to switch to importing file and reading editor.file.

This is a pure rename. Nullability stays the same, so the isPreview and file == null logic is unchanged. The same swap applies to the other MCP code vision provider, the completion contributor, inline chat, the rating actions and the skill wrappers. Some of those also turn free functions like getCurrentEditor(project) into receiver form, project.currentEditor. There is a catch: a file-local val named file inside a scope could shadow the property, so I need to check that each call still resolves to the extension. Existing tests should pass untouched. The useful assertion is that preview and non-preview lens computation behave the same as before.